Stored query objects break when an attribute value holds XML-special characters. A query named "a & b", or a uid or documentId with an ampersand or a quote, is written into the serialized XML unescaped. The string that comes back is not well-formed, so it cannot be parsed again. These values need to round-trip exactly.

Right now ExtQuery builds its XML by plain string concatenation. uid, documentId, queryType and queryName go straight between double quotes. modificationDate is also inlined, but it is a date string we produce ourselves. A queryName that comes in as "a &amp; b" is unescaped on parsing to "a & b", and is then written back as a raw ampersand. If a value has a quote, the attribute ends early. ExtObject's own serializer has the same problem for uid and documentId, so it needs the same fix.

I'll run each free-text attribute through the existing StringUtilEscapeChars.forXML helper at the point where it is concatenated. Building a DOM would mean a larger rewrite of these string builders. Content is handled separately, and that path probably needs its own look. A test should parse a query with queryName="a &amp; b", serialize it and re-parse it, then assert the name is "a & b". That covers both the escaping and the round trip.